The update dialog in ReaderContent needs to show its two buttons, "Try again" when the server is unreachable and "Update now", but it cannot reach the shared button content. The entries it would use are only known by vague block names. Their content should be reachable under names that say what each one is.

Right now SharedLambdas builds four T.a wrappers in its static block. Each one has a fixed id and false as the last argument. The first three wrap ComposableLambdas2.firstBlock, secondBlock and thirdBlock, and the fourth wraps ToolbarLabels.checkUpdatesLabel. The names say nothing about what each block draws. From the dialog's use, the first is the Try again button, the second is Update now, and the third is a close button. I'll point the wrappers at tryAgainButton, updateNowButton and closeButtonFour. I still need to check that ComposableLambdas2 exposes those names and that nothing else references the old ones.

I won't build new T.a instances for ReaderContent. Instead I'll add two public static finals that alias lambdaFirst and lambdaSecond. That keeps a single wrapper per id, so the dialog and any other callers share the same object.

These fields are declared after the static block, so Java's textual initialization order fills them after the block has run. They therefore can't be null. A test should pin down that both aliases are non-null and identical to lambdaFirst and lambdaSecond. The ids and lambdaFourth stay as they are.